After a voice red-packet ad, the reward dialog shows only the coins earned. The coupon amount returned by the server is dropped, and a fractional value would be cut down to a whole number. Users should see the actual coupon amount, decimals included.

Today RewardCallback.handleResult adds the "coupon" field from the server result to voiceAdListener.couponCount through tabActivity.parseint, and couponCount is an int in VoiceAdShowListener. The coupon value is probably fractional, so converting it to an integer can lose precision or fail, depending on what parseint does with a string like "0.5". Also, the dialog call passes a literal 0 in the coupon slot, so the count is never shown even when it is right. I'm changing couponCount to float, reading the value as text with tabActivity.tostring, and parsing it with Float.parseFloat. In VoiceAdShowListener I'm passing this.couponCount to showRewardDialog where the 0 is now.

Float.parseFloat throws if the field is missing or empty, since tostring probably gives "null" or "" then, so that case needs a look. It's also worth checking that the parameter in showRewardDialog accepts a float without narrowing it again. A test should feed a result with "coupon" set to a decimal string and check that couponCount keeps the fraction and that the dialog receives it.